The collection score that risk analysis computes for a delegation over a quincena comes out wrong.

The share-of-balance-paid part counts every loan granted in the window. It ignores which status each loan is in now. A loan that was once in a qualifying status but has since moved on still counts.

The recovery part is worse. It filters the loans' status rows by grant date instead of by the date of each status. It also uses the first window where the second one belongs.

The score should reflect each loan's latest status and each status row dated in its own window. Reports and projections depend on it.

The saldo query behind the acciones score joins each credit to its status and restricts grant dates with strict inequalities. It then appends condicionE as it is. The later fix strips one leading " OR " from that string, so condicionE probably starts with " OR " and chains status alternatives. Glued after the date conditions, that OR changes the precedence of the whole WHERE. Nothing pins the status to the loan's current one either. Any status row that matches lets the loan in. The existing test gives its loans status 5 and still expects 0.25, so in practice the status filter is not restricting anything.

The recovery query has three problems. The subqueries over EstatusAltCred and EstatusPrestamo compare credito.fechaOtorgamiento instead of estAC.fechaEstatus and est.fechaEstatus. fechaInicioStr2 and fechaFinStr2 are formatted from fechaInicio and fechaFin rather than fechaInicio2 and fechaFin2. The status conditions carry the same bare leading OR.

For the balance share, I keep the existing string-built query and change two things. I require estatus.idEstatusPrestamo to equal the MAX id of that credit's EstatusPrestamo rows, and I wrap the status alternatives in parentheses after dropping the first " OR ". In the recovery query I filter each subquery on its own table's fechaEstatus, group its status alternatives the same way, and give the second window its own dates. Rebuilding condicionE without the leading OR would be cleaner. But it is probably assembled in a loop I'd rather not touch, and replaceFirst at the point of use is the smallest fix that gets the grouping right.

"Latest" means highest id, not latest date. A test should pin that on purpose. In the new latest-status case, loan 17242 gets a status 5 row with a larger id but a fecha_estatus of 2026, long before its 2093 grant. It must still count as current, which leaves only 17241's 279 of 1116. A related edge case is the earlier status 50 that 17244 gets, dated 2093-10-05. It lies outside the one-month-earlier window, so it must not qualify. Only the status 90 dated 2093-12-05 does, which leaves 17243's payment of 100 against 17244's 400 in cash payments of tipo caja 47.

In the test class, the pagaduria, delegacion, weights and bean call move into a shared helper that takes the year. The weights grow to include AR_PON_RG and AR_PON_RGJ, so the cleanup range widens to 17235. With those weights the score is 1 - rgj + salj. The existing window test therefore moves its loans to status 91 and expects 1.25 instead of 0.25. A second helper appends a status row with a larger id to model a status that moved on.

In the other test class, the evaluacionMensual test has to give its loans a status 91 row, because with the status filter in force a generic last status would drop them and break its 500/2000 expectation. I should also check other callers of these two query methods, since the stricter filters may change their numbers too. The new tests should pin three things. The payments counted in the window stay the same. Only each loan's latest status by id counts. Each status is read inside its own window, giving 1.25, 1.25 and 0.75.